Several agent tests repeat the same few lines to simulate the framework showing native ad data: render a NativeMsgView, add it to the container, register it with the data, and idle. The copies drift apart and clutter the tests, and more native agent tests are coming. One shared way to do this step is wanted.

Right now, GdtFullScreenAgentsTest builds a NativeMsgView by hand: renderView, container.addADView(view, "msg"), data.registerView(view, list((View) view), null), then idle. SigmobAgentsTest does the same but skips the idle. MintegralAgentsTest has its own private register helper that does the identical sequence. A new Gdt native test will need this step as well. I'll move the sequence into a public showNative(ADParam) on the AgentTest base class, returning the view, and call it from each test. That is better than copying Mintegral's private helper into every class.

In this Gdt file, showNative replaces the inline block, and the android.view.View import goes away because it was only used for the cast. Sigmob now gets an idle before its waitFor, and that should do no harm. The existing assertions on the media view click and on "close" keep pinning the behavior. No new test is needed. The current ones just need to keep passing.